The screen test for choosing a city insists that the first row of the list reads "北京". That is not what the test is about. It checks that tapping the second row ("上海") returns the matching entity. The extra check ties the test to whatever happens to come first in the backend's city data, so a harmless change to that data would break an unrelated test. I want the test to check only the row it taps and the result it returns. The news-list test should also be easier to read.

In ScreensTest, the city-choose test opens CityChooseActivity and grabs the shown ListView. It asserts the text of child 0 and child 1 and then clicks child 1. From the result intent it reads the SupportCity.ListEntity stored under "entity". The behaviour under test is the click and the returned entity. The assertion on child 0 says nothing about that flow; it only restates the ordering of the canned city/list reply from the test backend. So I drop the child 0 check and keep the "上海" check on child 1, since that one confirms I am clicking the row I think I am. A stronger alternative would be to assert the whole list's contents, but that would spread the dependence on the fixture data instead of removing it.

The news test fetches rows.getChildAt(2) four times: for the subtitle, the date, the thumbnail visibility and the click. I pull it into a single local View row. The assertions are unchanged: "提取公积金租房新规", "2024-05-26", View.GONE on notice_thumbnails_img, then performClick and the WebActivity extras. Reading the view once also makes clear that the same row is checked and then clicked. This is only a refactor, so nothing about the request-body check ("articleType=2&pn=1&ps=15") or the wait for 15 children changes.

While I'm in the file, I'll tighten the comment in failedLoadsShowTheFriendlyError to say simply that empty replies fail without a desc. The backend setup and the failsWithFriendlyError calls stay as they are. No production code is involved. The test should still pin the tapped city's label and returned entity, and the third news row's fields and click target.